Several activities' anonymous listener callbacks use the meaningless parameter names `arg0`, `arg1` and `arg2`. These include the confirm and cancel handlers on `DoubleDialog` in PlaceActivity. The names should match the Android framework's conventional names, so the code reads clearly and stays consistent across screens.

In PlaceActivity, the `DoubleDialog` built for the back prompt gets two anonymous `View.OnClickListener`s. The confirm one dismisses the dialog and works out a shop name and loan detail. The cancel one dismisses and calls `finish()`. Both declare their parameter as `arg0`, which tells the reader nothing. The framework's own name for it is `v`. Neither body reads the parameter, so renaming it cannot change behaviour. I only have to make sure no local variable named `v` already exists in the confirm body, which runs past the visible part.

The other screens carry the same naming: ContactActivity, ShopSetActivity, StaffActivity, EditPurchaseActivity, ContactImportActivity's `afterTextChanged`, and WelcomeActivity's page-change callbacks. I am renaming all of them in the same pass, using the framework names `s`, `position`, `positionOffset` and `positionOffsetPixels`. I am not extracting shared listeners, because that would go beyond a naming cleanup. Nothing new needs testing. A compile and the existing behaviour of the dialog buttons are enough to confirm the rename.